On the favourites sheets, unfavouriting two rows in quick succession removes the wrong row. The second response uses a position that the first removal has already shifted. Each unfavourite should remove exactly the item it was made for, so that the untouched items stay in the list.

Right now the case 75 response handler in FavSheetFragment reads favRequest.getPosition() and calls listAdapter.removeItem(pos). That position was captured when the long-click request was sent. If two unfavourites are in flight, the first response removes its row and the list shifts. The second response then removes whatever now sits at its old index, which is the neighbour, or possibly out of range. The request already carries the id through getId(), and that stays valid however the list changes. So I'll look up the article by id with getItemById and remove that object, and skip it if the lookup returns null, for example if the item is already gone. Adjusting the stored positions would be fragile compared with this.

The same pattern exists in GroundSheetFragment, where the favourites sheet type removes the row and other sheet types only flip the fav flag. It also exists in MisssionCardSheetFragment. Both need the same id-based lookup, and their comments about positions need updating. I also want onDestroy to call resetPopViews so popups don't outlive the fragment. A test should favourite three articles, unfavourite the first two quickly, and check that only the third remains.